When this good-book group component is reused for a different column, it keeps showing the four books it picked for the previous column. The same happens when a list position is recycled. The action row can also stay hidden after a column that has no action is shown. A newly bound column should start fresh from its own books at the first batch and show its action row. Rebinding the same column should still keep the current four.

Right now `onBindData` refills `fourSortBook` only when it is empty or holds fewer than 4 items. It never resets `sortIndex`. That works for rebinding the same column, because the current batch stays put. But when the view is recycled for another `GoodBookListBean`, the old four stay and the old index carries over. The user sees books from the wrong column. Also, the branch that hides `llAction` has no matching branch that sets it back to VISIBLE, so a recycled view can stay without its action row.

I'll compare the incoming data with `mData` before `super.onBindData` overwrites it. That tells me whether this is a different column. If it is, I reset `sortIndex` to 0 and call `setFourSortBook` no matter how full the batch is. In the non-hidden branch I set `llAction` to VISIBLE. Rebinding the same object keeps its batch. Whether `!=` on the bean means equality or identity depends on how the bean is defined, and I still need to check that. Tests should cover three things. Binding column A, tapping, then binding column B shows B's first four. Rebinding A keeps its current four. Going from a hidden-action column to a normal one shows the action row again.